The TextWatcher on the document code field in CollectionFragment uses meaningless parameter names like i, i1, i2. Readers can't tell what each argument means without checking the Android docs. We want descriptive names that match the documented meanings, so the newline-submit logic is easier to follow.

The anonymous TextWatcher on documentCodeEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That is probably the IDE's default when it generates the overrides. The two callbacks take their ints in different orders. beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. A generic i1 or i2 hides that, and "count" means something different in each. The onTextChanged body trims a trailing newline and submits the code, so clear names matter to anyone reading that logic. I'll rename each parameter to its framework meaning and leave the bodies alone. This is a pure rename with no behaviour change. The setText re-entry, which the existing comment says stops once the text no longer ends in '\n', stays as it is.

The same cleanup fits TimerSurfaceView. Its surfaceChanged parameters become format, width, height, and the field tal becomes animationLoop. No new test is needed. The existing behaviour of submitting on a trailing newline should still pass unchanged.